When the service component type list is loaded and the lookup query throws, the Apps database connection borrowed for that load is never handed back. Repeated failures can leak connections. The connection should be returned every time, whether the lookup succeeds or fails.

The method reads the page's "target" property and gets a connection from getAppsDatabaseConnection for that target. It then calls CpLOVUtil.getSvcCompTypeLOV("", conn) and afterwards calls returnAppsDatabaseConnection(bc, conn). The return call runs only if the lookup finishes normally. Nothing is cached, so every render of the table repeats the query. Each exception from the lookup therefore strands one connection, and on a page that is rendered often this can use up the pool.

The narrow fix is to put the lookup in a try block and move the return call into a finally block. Any exception still reaches the caller unchanged. I'm not adding a catch, because swallowing the error would hide real database failures from the page. I'm leaving getAppsDatabaseConnection outside the try: if it throws, there is no connection to give back. The logging and the returned list stay as they are. A test should make the LOV lookup throw and check that the connection is still returned and that the exception still propagates.